The fragment version of the tabbed talisman list is hard to maintain and keeps receiving work after the user leaves it. Its first-run tip highlight is written against calls and fields with unclear one-letter names (`a`, `f`, `e`, `n`, `h`, `b`, `d`), so nobody can tell what each step does. It also keeps listening for talisman data changes while it is off screen, and the order-store watcher stays registered after the fragment's view is gone. I want the highlight code to read plainly and behave exactly as it does now. The fragment should only react to data updates while it is resumed, and it should release the order-store watcher when its view is torn down.

Right now `DadeFuyunFragment` builds its first-show tip like this. It creates a highlight object with the activity, sets the mask colour to 0, attaches `R.layout.info_tip` to the target view with `FragmentTipPositioner` and a rectangle shape, then shows it. `clickKnown` opens tip 7 and removes the highlight, but only when a highlight exists. The positioner sets the left margin to `rectF.right - rectF.width()`, which is the target's left edge. It sets the top margin to `marginTop + rectF.height()` plus an inherited offset, so the tip sits under the target. Every one of these steps goes through names that say nothing, like `f(0)`, `e(...)`, `n()`, `h()`, `info.b`, `info.d` and a bare `a`. `FyChoiceActivity` has the same block, so I'll move both to the readable highlight API at once: `HighLight`, `maskColor`, `addHighLight`, `show`, `remove`, `RectLightShape`, `OnBaseCallback.getPosition`, and `HighLight.MarginInfo` with `leftMargin`/`topMargin` and `offset`. I'm renaming only. The arithmetic, the layout and the mask value all stay as they are, and the comments just get the new field names.

The second problem is lifecycle. `FuDataManager` is a process-wide singleton. It posts `onDataLoaded` to the main thread for every registered listener, and it iterates over a copy of its list. A fragment that registers and never leaves stays reachable from the singleton and gets callbacks while it's paused or after its view is gone. So I'll add the fragment to `dataManager` in `onResume` after `super`, and take it out in `onPause` before `super`. `addListener` already ignores duplicates, so a repeated resume is harmless. A reload posted just before pause won't reach the fragment, because the copy of the list is taken when the posted runnable runs.

`FuManager` holds a single `ContentObserver` on `OrderStore.CONTENT_URI` that calls `dataManager.reload()`. I'll call `FuManager.getInstance().unregister(getContext())` in `onDestroyView`. The context is still attached at that point, and `unregister` does nothing when the observer is already null. I still need to check where the fragment calls `register`. If it does that in view creation, this pairs up cleanly. If it does it once in `onCreate`, a view rebuilt from the back stack would lose the observer, and the register call should move. `FuManager` keeps only one observer, so if the host activity also registered, this unregister drops that observer too. That needs a look.

I'm not moving registration into `onStart`/`onStop` instead. Order changes made on another screen should still trigger a reload that is ready when the user comes back. Only the UI callback needs to be gated by resume.

For tests: the positioner should give `leftMargin` 180 for right 300 and width 120. It should give `topMargin` equal to 50 plus `offset` for marginTop 10 and height 40. The fragment should be a `dataManager` listener after resume and not after pause. A `reload` while paused must not call back into it. After `onDestroyView`, changes to the order store should no longer trigger reloads. `clickKnown` should do nothing before the tip has been shown.